Several TimelineService methods expose loose or wrong types. The group ID set uses Long where group IDs are UUIDs. undoableDeleteAsset returns an untyped AsyncResult<Object>, and getThumbForFace returns a raw AsyncResult. Callers must cast and lose compile-time checking. The methods should declare what they actually produce, so they match the typed async API and identifier types used across the services.

Today the mark-for-download transaction in TimelineService collects group IDs into a HashSet<Long>. The matching code in AlbumsService is also moving to HashSet<UUID>, which suggests group identifiers are UUIDs, so the Long set probably no longer fits what the file objects return. undoableDeleteAsset is declared as AsyncResult<Object>, but the undo flow builds an UndoService.DeleteSet, so I type the result as AsyncResult<UndoService.DeleteSet>. getThumbForFace returns a raw AsyncResult. The nearby comment says it resolves to null when there is no face id or known timeline. I declare it AsyncResult<Image>, which needs the capture.lib.media.Image import. AsyncResult now takes one type parameter, as the PurchasesManager signatures show, so these must fit that form.

I keep the approach to tightening signatures rather than casting at call sites, so the compiler catches mismatches. Callers of undoableDeleteAsset and getThumbForFace that cast the result still need a look, and they can probably drop those casts. The null result for getThumbForFace has to stay valid with the new type. A test should check that undoableDeleteAsset resolves to a DeleteSet with the expected count. It should also check that getThumbForFace yields an Image, or null when no timeline is set.